On the home-visit order detail screen, the vehicle model line and the two region lines literally show "null" whenever the backend leaves a field empty. For example, a missing series gives "2019 A null", and a missing district gives an area like "XnullZ". Missing parts should just show as empty, and the rest of the text should keep its current layout. Users read these screens directly, so stray "null" text looks broken and confuses people.

In HomeVisitOrderDetailActivity, tvSelectMode is built by joining getCaryear(), getCarbrands() and getCarseries() with single spaces. tvSelectArea and tvSelectSeperateArea are each built by joining four region getters with no separator. Java string concatenation turns a null operand into the text "null", so any field the server omits shows up in the UI. The fields set directly, like etDisplacement, go through setText and don't have this problem. Only the concatenated ones do.

I'll add a small private static helper, orEmpty(Object), in this activity. It returns "" for null and String.valueOf otherwise, and I'll wrap every operand of those three concatenations in it. Taking Object instead of String keeps it working whatever the getters actually return, which I haven't confirmed for every field. The other screens with the same model line, such as CustomerLoanInformationFragment and the loan-info activities, get the same fix inline with Objects.toString(x, ""). A local helper keeps the long region lines here easier to read. The spaces in the model line stay as they are, so a missing brand gives "2019  B" with a double space. That is deliberate: the join format is kept and only the "null" text is removed.

A test should bind a bean with each field set to null in turn. It should check that no text view contains "null", that a fully populated bean still renders exactly as before (for example "2019 A B"), and that an all-null bean gives two spaces for the model line and an empty string for each area.